In the modules list, tapping a Bible does not reliably highlight the row that was tapped. The highlight can land on a row picked by its place within its group, and it can stay on a row view after that view is reused for another Bible. The highlight should mark exactly the tapped Bible, since the delete button acts on it.

The test already taps a row, deletes it, and checks that TST is gone. That proves the right module is deleted, but nothing checks what the user sees before pressing delete. My guess is that the adapter's bind code compares the selection against an index counted within a group rather than the adapter position. It probably also only ever sets the selected state to true and never clears it, so a recycled view keeps its highlight. I still need to read the adapter to confirm both.

I'll set the selected state on every bind. It will come from whether that adapter position, or that Bible, is the current selection, and it will be assigned both ways. I won't rebind the whole list on each tap to cover for stale state. One edge case is group header rows, which should never light up.

The test will tap the row and assert that findViewHolderForAdapterPosition(row) has itemView.isSelected(). It will then rebind that same holder to a different position (2 if the row is 1, otherwise 1) and assert the highlight is cleared. The existing delete assertions stay as they are.